The dependency-injection factory classes in the base tool module, GlobalConfigModule_ProvideHttpConstUrlFactory among them, use unclear helper and type names (`d_2`, `t_2`, `u_2`, `a_2`). These should be replaced by the real library names they stand for, so the factories are readable and their null checks are easy to recognise.

In GlobalConfigModule_ProvideHttpConstUrlFactory, proxyProvideHttpConstUrl hands instance.provideHttpConstUrl() to `d_2.b` from the `h4` package, together with the message "Cannot return null from a non-@Nullable @Provides method". The name `d_2.b` says nothing about what the call does. The message and the call shape match Dagger's Preconditions.checkNotNull. I import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message text. The `h4.d_2` import goes away. The HttpApiUrl return type and the rest of the class stay as they are.

I don't wrap the call in a local helper. Every sibling factory uses the same check, so they should all use the same Dagger call: HttpModule's factories and the UserRepositoryModule data source factories. The GlobalConfigModule factories for base URL, interceptors and XLog config also need their types fixed to HttpUrl, Interceptor and LogConfiguration. A test should confirm that a null return from provideHttpConstUrl still fails with exactly that message, and that a non-null value passes through unchanged.